When events are logged from several threads at once, the ten-second upload throttle in EventLogManager can let more than one background upload start in the same window, so the same logs go out twice. Only one upload should start per interval, whichever thread triggers it.

Right now the check reads lastUploadTime, compares the elapsed time against 10000 ms, and calls uploadInBackground() if the interval has passed. The read and any later update of the timestamp are separate steps. Two threads can both see an expired interval before either records the new time, and then both start an upload. The field is also a plain long, so another thread may not see a write to it. I'll make it volatile and put the compare and the assignment of now into one synchronized (this) block. The thread that wins claims the slot, and the others see the new time. The upload call itself stays outside the lock so the lock is held only briefly.

Because the slot is claimed before the upload runs, a failed upload now waits a full interval before the next try. The Math.abs handling of a backwards clock and the first-call upload when the field is 0 do not change. I still need to check whether uploadInBackground or the uploader also writes lastUploadTime. A second write there would be redundant and could move the window. A test should fire many concurrent calls inside one interval and assert that exactly one upload starts, then advance the clock past 10000 ms and assert that one more starts.